The database accessors on AppDatabase and TempDatabase have been renamed. The old names getRoomDatabase(context), getRoomDbInstance() and vetDetailsModel() give way to getDatabase(context), getDefaultDatabase() and vetDetailsDao(). The treatment vaccination view model still uses the old names, so it no longer builds against the database classes. Move it onto the new accessors so it compiles again, with its behaviour left as it is.

TreatmentVaccinationViewModel gets its two databases in getTemporaryDb and getDB by calling getRoomDatabase with the application. It uses the static AppDatabase.getRoomDbInstance() to look up idents while it deletes billing items. It reads lastTreatNo through vetDetailsModel() in getAcKey. Those names are gone from the database classes, and TreatmentViewModel, ZalrerixViewModel and the other view models are moving to getDatabase, getDefaultDatabase and vetDetailsDao() in the same way. I'll do a straight one-to-one rename here as well. I won't change any logic or add compatibility aliases on the database classes, because the other callers are being rewritten rather than bridged. The other DAO accessors such as identModel() keep their names, so only vetDetailsModel becomes ...Dao.

The deletion code has odd behaviour that I leave alone. Billing items without an acIdent are skipped. The GlobalScope.async deletions are never awaited, so the function can return before they finish. Neither of these belongs in a rename. I still need to grep the rest of the project for any leftover getRoomDatabase, getRoomDbInstance or vetDetailsModel calls, since the build won't pass until every caller is converted. A compile of the module is the main check. Beyond that, a test could confirm that getAcKey still loads the last treatment number into key and that ident lookups during billing deletion still resolve against the default database.